In the duty screen's search list, tapping a non-customer entry shows the progress spinner, but no lookup starts. The spinner then never hides, and every later tap is ignored. Only taps on customer entries should show the spinner and block further taps.

The click handler checks whether progressBar is already visible and drops the tap if it is. This guard is what stops duplicate requests. When the spinner is hidden, the handler makes it visible at once, before it casts the item to CustomerSdeSearchModel and checks isCustomer(). Only customer entries go on to call syncWithResult with GetSdeVisit. So when a non-customer entry is tapped, the spinner is shown with no request behind it. Nothing in this branch hides it again, and the guard then locks the list.

I'll move the setVisibility(VISIBLE) call inside the isCustomer() branch, just before syncWithResult. The duplicate-tap guard keeps working for real requests, and non-customer taps leave the spinner untouched. The result callbacks, including the error paths and the follow-up getSdeDetail, probably hide the spinner already, but that still needs a look. A test should check that a non-customer tap leaves the spinner hidden and the list still responds, and that a customer tap shows the spinner and ignores a second tap.